AdAgent still relies on the old reporting and logging entry points: it imports AdReporter from the stat package, calls AdReporter.onEvent, and calls LogUtil.logException. The rest of the SDK is moving to a single reporting and logging API. AdAgent needs to follow so it compiles against that API and its app-load event keeps being reported the same way as other events.

Today AdAgent takes AdReporter from com.qihoo.gamead1.common.stat. When more than 30 minutes have passed since lastLoadTime, it records "360ad_app_load" through AdReporter.onEvent. In its catch block it logs with LogUtil.logException. Other classes are standardising on com.qihoo.gamead1.common.report.AdReporter and its sendEvent method: ExchangeAppActivity uses it for "360ad_wall_load" and DownloadService1 for the download events. The older names in AdAgent probably will not resolve once the reporter moves. Adding a shim under the stat package would keep two reporter entry points alive, so I would rather update the callers directly.

The change is a direct swap. I fix the import, call sendEvent with the same context, event name and null map, and use LogUtil.logError in the catch. The throttling check and the lastLoadTime update stay as they are. I still need to confirm that LogUtil.logError accepts a tag plus an Exception. I also need to check that no remaining callers use onEvent, report or logException. A test should confirm that one load fires exactly one "360ad_app_load" through sendEvent, and that a second load within the window sends nothing.